Messaging supports custom, request/response, friend request and community activity messages, but a player still cannot gift virtual items to someone else. We want a way to send a bundle of catalogue items, each with a quantity and an optional text, to another installation or member. The recipient should get the message with its items resolved from the virtual item catalogue, and should be able to acknowledge it. The sender then receives that acknowledgment. All of this has to work through the Unity host bridge as well as natively, because games rely on gifting for social features.

Today the messaging layer knows several message kinds, each with a one-letter type string, a handler that turns the wire JSON into a typed message, and an acknowledgment handler for the "a:" form of that type. None of them carries virtual items, so a gift would need a custom message with the game parsing its own cargo. That skips the catalogue and gives no typed acknowledgment. The gap is simply a missing message kind, not a defect in an existing one.

I plan to add the kind the same way the others are built, so it fits the existing dispatch and callback machinery. SendVirtualItemBundleMessageCommand extends BaseSendMessageCommand, uses type "g", and writes each item into the body's "virtualItems" array as productId and qty. Its validate throws MessageParamNullException when the bundle or its item list is null and otherwise defers to the base checks. If the bundle is empty, build leaves "virtualItems" out of the body. VirtualItemBundleMessageHandler reads that array back and resolves each productId through VirtualItemModule, leaving out unknown products instead of failing the whole message. A catalogue that differs between sender and receiver should still let the gift arrive. VirtualItemBundleAcknowledgmentHandler takes "a:g" and builds the acknowledgment from the JSON and the referenced message.

I am not reusing the custom message with a reserved cargo key. The catalogue lookup belongs on the SDK side, and the typed callbacks (send, receive, find, plus the acknowledgment pair) are what the other kinds expose. Games using the bridge expect the same shape here.

Other pieces still have to change. The message and acknowledgment classes, the callback interfaces, the VirtualItemBundleMessages entry point, and the bridge classes for the message and the acknowledgment command all need adding. The Unity proxies for receiving, and registration of both handlers with the messaging context, need adding too. The message handler needs the VirtualItemModule passed in. I still need to check where the existing handlers are registered and whether the bridge generator has to learn about VirtualItemBundle as an object type.

The test belongs in MessagingMoreJobsTest, next to the friend request case, and it should go through the whole loop. Installation a builds a bundle of "gems" x50 and "noads" x1 from the catalogue and sends it with the text "a gift". The send callback should report no exception. Then we start as b, retain the ReceiveVirtualItemBundleMessageCallbackProxy Unity proxy and wait for a message. The retain is released in a finally block so a timeout does not leak it.

On the received object the test reads the text and the bundle through VirtualItemBundleMessageBridge and pins the exact items and order, "[gems x50, noads x1]". That catches lost quantities and any reordering in the JSON round trip. Next, b sends the acknowledgment through the command bridge and its send callback should report no exception. Last, back as a, the received acknowledgment's message text should be "a gift", which proves the "a:g" route links back to the original message. The class comment gets the new kind added to its list.